The shared HTTP error type in commonui still carries the old brand-specific name, UdemyHttpException, and retry logic across the app refers to it. Every reference should use the neutral name so the codebase stays consistent and keeps compiling once the type is renamed. Retry behaviour must not change.

In CurriculumDataManagerLoadCurriculumRemote, the retry check treats a failure as retryable when it is an IOException, or has one as its cause, or is a UdemyHttpException whose code falls in serverErrorRange. Anything else is not retried. The same predicate is copied into many places: other curriculum helpers, ArticleViewModel, PricingDataManager, AnnouncementDataManager, CourseTakingDataManager, SafetyNetAttestationClient and updateUser. The exception class in commonui.util is getting a neutral name, so every one of these imports and type checks has to switch to AppHttpException together, or the build breaks.

I'm keeping this a pure rename. Pulling the duplicated predicates into one shared helper is tempting, but that would widen the change and risk small behaviour shifts. AnnouncementDataManager calls code() rather than code; I'll leave that form exactly as it is and only change the type name. Other references elsewhere in the project, including tests, probably need the same update. Tests should pin down that an IOException, a wrapped IOException and an AppHttpException with a code in serverErrorRange are still retried, and that other HTTP codes are not.